The app's activities, fragments and receivers still use the logging and preference helpers from the app-local `com.wellebex.tools` package, even though the shared helpers now live in the common library package `com.wellebex.common.lib.tools`. The app should depend on that single shared copy so it stops compiling against the old local helpers and the two sets do not drift apart.

PushMsgActivity logs twice: once in onCreate and once in getMsg after loading PushMsg.getAll(). It also resets the "noread" count through SharedPreferencesUtils. All of this goes through the old `com.wellebex.tools` package. The shared library's logging class is named `LogUtils`, not `LogUtil`, so a plain import swap is not enough. Each call site has to be renamed too. The tags and message strings stay the same, and so does the setParam call.

I am not adding an alias or a forwarding `LogUtil` class. That would leave two names for one thing. The same migration is needed in ShouKuaidiFragment, BankDetailActivity, MyReceiver, NumRankFragment and probably more files, including uses of SomeData and SomeTools. That is a project-wide sweep. I still need to check that no file keeps a `com.wellebex.tools` import before the old helpers are deleted. I also need to confirm that the library's SharedPreferencesUtils keeps the same setParam and getParam signatures. The main test is that the build compiles. After that, a quick run should confirm that the log output and the reset "noread" value behave as before.